The nullability annotations on `awaitUnchecked` and `await` in `ListenableFutureKt` use the project-local `Nullable2`/`NonNull2` markers, and other files across the codebase do the same. The wanted outcome is for these methods to carry the standard JetBrains `@Nullable`/`@NotNull` annotations. Kotlin callers and IDE nullability checks understand those, and the codebase needs one consistent nullability vocabulary.

Today both `awaitUnchecked` and `await` return `Object`, marked `@Nullable2`. Their `future` and `continuation` parameters are marked `@NonNull2`. That is the right meaning, but the markers are non-standard. Tooling that reads nullability, especially Kotlin interop and static analysis, probably does not recognise them. Other files in the same sweep use the JetBrains annotations, so this file should match. I will import `org.jetbrains.annotations.NotNull` and `Nullable` and swap the markers one for one. The semantics stay as they are: the return stays nullable and the parameters stay non-null, and the method bodies are not touched.

I still need to check two things in this file. First, whether a leftover import of the old `app.core` markers would now be unused or would clash with the new simple name `Nullable`. Second, whether the project already depends on the JetBrains annotations artifact. No behaviour changes, so compiling the file and running the existing `await` tests is enough. Those tests should cover both a future that is already done and one that completes later.